rememberUpdatedState and rememberContext in ComposeUtils pass whatever composer they receive straight to the real Compose runtime. When that composer is a wrapping adapter, the runtime gets the wrapper instead of the real composer it expects. Both should behave like the other runtime call sites.

Today both helpers forward their Composer argument unchanged to SnapshotStateKt.rememberUpdatedState and ComposablesKt.rememberCompositionContext, with changed set to 0. Callers often hold a ComposerAdapter, which implements Composer but wraps the real one. It keeps mirror fields that the code writes to. The runtime then works through the wrapper, and those writes are probably not yet handed to the real composer. The other call sites, such as CompositionLocalProvider in pb.s1_2, composableLambda and the launched and disposable effect functions, now unwrap through c1.y_2.real. So I'll use the same helper here instead of casting to ComposerAdapter and calling getReal myself.

I expect c1.y_2.real to return the composer unchanged when it is already the real one, but that still needs a look. The change relies on getReal calling pull() first, so mirror-field writes reach the real composer before the runtime reads it. A test should pass an adapter with updated mirror fields and check that the runtime receives the real composer with those values applied. It should also check that passing a real composer works as before.